The mall center content fragment (the right-hand list of sell quotations) still imports the old android.support Fragment and SwipeRefreshLayout. It also uses a toast helper for string emptiness checks. The project is moving to AndroidX and to utility classes with clear responsibilities, so this fragment needs to compile against AndroidX and keep subscribing to quotations with an instrument id exactly as before.

This fragment extends the support-library Fragment and uses the support SwipeRefreshLayout. Once the project runs on AndroidX, those imports no longer resolve. When the quotation list loads, each SellQuotation is added to the list. The code then subscribes to it through DataManager, but only when ToastUtils.isEmpty reports a non-empty instrument_id and the quotation does not equal PriceTypes.quotationTypes.get(1). Checking whether a string is empty is not a toast concern. Other fragments in this migration move the same check to StringUtils.isEmpty, so I'm doing the same here rather than keeping a one-off ToastUtils dependency.

The change is mechanical. I swap both imports to androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, drop the ToastUtils import, import StringUtils, and call StringUtils.isEmpty in the subscribe condition. Everything else in that condition stays the same, including the equals comparison between a SellQuotation and an entry of quotationTypes, which looks questionable but is outside this task. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. Otherwise, quotations without an instrument id could start subscribing with a null id. The layouts referencing SwipeRefreshLayout probably need the AndroidX class name too. A test should pin down that only quotations with a non-empty instrument_id trigger a DataManager subscription.